When the backend answers but returns no usable body, the home screen, the manga list screens and the notifications tab currently crash on a forced unwrap, or show nothing. Users should instead see the server-error toast and an empty section, and the app should keep running. That way a bad server day is visible without taking the app down.

Today the Retrofit callbacks in BlogFragment, RecentMangaListFragment, TopMangaListFragment, CategoryMangaListFragment and NotificationFragment take response.body()!! (or model?.X!!) straight away. A non-successful response gives a null body, so onResponse throws and the app dies. Two onFailure handlers, in TopMangaListFragment and CategoryMangaListFragment, are also empty, so a connection failure there shows nothing. My approach is to use an elvis return that shows R.string.toast_servererror before any adapter or view is built. That returns early in one line and leaves the happy path as it is, so I don't need to wrap each body in if/else. The empty onFailure handlers get the connection-error toast. In NotificationFragment I bind the body once, so ResetUnReadNumber no longer unwraps it a second time.

The test uses the fake service's failing list for the five home and list endpoints. On MainActivity I wait for three toasts (blogs, latest chapters, top 5) and check that the last one is the server-error text and that the top 5 container has no children. Then I open MangaListActivity and wait for the count to reach six (latest, trend, first category), and check that the top list recycler has no adapter. A separate test covers notifications.